The image-loading entry point is still called ImageLoader2, which reads like a leftover second version now that it is the only loader. Rename it to ImageLoader and move every caller, including ShareThumbHelper, the tests and the activity cleanup, so the codebase names it plainly.

Today the abstract base in com.tencent.karaoke.glide is ImageLoader2. It holds a double-checked, volatile singleton that creates a GlideLoader. Callers reach it through ImageLoader2.getInstance(), and ShareThumbHelper does so twice to prefetch share thumbnails with its listener callbacks. The "2" suffix points to a parallel original that no longer plays a part, so the name is misleading. I'm renaming the class rather than adding an ImageLoader alias that forwards to ImageLoader2. An alias would keep two names alive and leave the confusion in place.

The rename has to reach everything at once. That covers the class declaration, getInstance's return type, the synchronized lock target and the volatile field. It also covers GlideLoader's extends clause and the imports and calls in ShareThumbHelper, HeadLoader, ImageParser and KtvActivity, including the KtvActivity comment. The tests GlideLoaderTest and KaraokeAppGlideModuleTest need the same update. Behaviour should not change. The existing tests for display, failure, null URL and prefetch callbacks should still pass under the new name, and that is the check. I still need to search for reflective or string references to the old name.